The settings screen refers to its privacy row through a fully qualified resource class in a different package (com.zenmevex.swift.passenger.R), while every other row uses the module's own R. The privacy entry should resolve against the same R, so the screen builds and binds consistently.

In SettingFragment, onClick carries an @OnClick list where llPrivacy is the only ID written as com.zenmevex.swift.passenger.R.id.llPrivacy, and the matching switch case does the same. The other IDs (ll_about, ll_address, ll_logout, ll_rules, ll_update) go through the plain R. The other binding classes in the project import com.zenmevex.passenger.R, so the swift-qualified class is probably stale and may not exist in this module at all. A mismatched R can also give a different int value, and then the case would never match the clicked view.

The fix is to use the plain R for llPrivacy in the annotation and in the case label, so it matches its neighbours. I could keep the fully qualified name and point it at the right package, but that is noisier and out of step with the file. SettingFragment_ViewBinding has the same qualified reference in its findRequiredView call and has to change with it. I still need to check that llPrivacy is declared in this module's resources. A test should open settings, tap the privacy row, and confirm that PrivacyActivity starts.